The purchase quotation list crashes when a row's delivery date string from the backend is shorter than ten characters. Rows with no date already show an empty field. Short dates should also display safely, as much of the date as exists, instead of throwing.

In the adapter's bind code, the delivery date label is built by taking `data.getDeliveryDate()`. If that is null, an empty string is used. Otherwise `substring(0, 10)` is called on it to keep only the leading date part of whatever the backend sends. The null case is handled. A non-null string shorter than ten characters, such as an empty string or a date-only value in a shorter format, makes `substring` throw `StringIndexOutOfBoundsException`, and that takes down the whole list.

I'll cap the end index at `Math.min(10, length)`. That keeps today's output for every string of ten or more characters and returns short strings unchanged, including an empty one. I'd rather not parse the value as a date here, because the backend format isn't pinned down and parsing adds new ways to fail. The null check and the label resource stay as they are. A test should bind a row with a null date, an empty date, a short date, an exactly ten-character date and a full timestamp, and check that the text matches in each case without any exception.